The people-selection screen's load callbacks (success with the people list, failure with a message) require non-null arguments. The project's view callbacks are meant to pass nullable values. These overrides should accept null so the screen builds and a null result is handled without crashing.

In ProjectSelectPeopleActivity, onLoadSuccess takes List<PeopleBean> and onLoadFail takes String, both non-null. The success body already guards with `t!=null` before adding to allList, and clears allList first, so a null list just leaves the list empty. onLoadFail ignores its argument and only calls statusView.onFail(). So making both parameters nullable changes only the signatures, not behaviour. The failing point is probably that the ProjectPeopleListView and LoadingView-style callbacks now declare nullable parameters, and a non-null override no longer matches.

The same signature change runs through the other project activities. ProjectDetailActivity even drops its `?: return` before calling onLoadDetailSuccess. So I keep this screen consistent rather than converting null at the call site. A test should check two things: onLoadSuccess(null) clears the list and still reaches statusView.onSuccess(), and onLoadFail(null) shows the fail state.